The debug feature-toggle bindings in DebugFeatureModule are plain Kotlin methods that no dependency graph knows about. The debug feature repository, toggle prefs source and toggle interactor therefore cannot be injected. Make them injectable app-wide, so debug toggles work wherever they are requested.

Today DebugFeatureModule is an ordinary class. bindDebugFeatureRepository returns the data-layer DebugFeatureRepository under the imported DebugFeatureRepository type, which is that same data-layer class. provideDebugFeaturePrefsSource builds FeatureToggles from a Context, and bindDebugFeatureInteractor returns DebugFeatureToggleAdapter as DebugFeatureToggle. Nothing marks these as Dagger providers, so Hilt cannot satisfy requests for those types. The sibling modules (EncryptModule, DeviceInfoModule, ConfigModule and others) are being registered the same way, so this module has to follow or its consumers fail to compile.

I'll make it a Hilt module installed in SingletonComponent and mark all three functions as providers. The Context parameter needs the application qualifier, because an unqualified Context isn't bound in the singleton graph. The application context is also the right lifetime for a private preferences file. I'm keeping the "bind" functions as providers that return impl, rather than turning them into abstract @Binds methods. That keeps the class concrete and matches the other modules.

Two things still need a look. The data-layer repository and DebugFeatureToggleAdapter must themselves be constructible by Dagger, which probably means @Inject constructors. The same interface types must not also be provided by another installed module.

A graph test should pin this down. Injecting DebugFeatureToggle and FeatureToggles should resolve, and both should use the same preferences file name, since renaming that file resets every stored toggle.